When a user opens the family chat square, nothing tells the screen whether the chat is ready, whether the square is full, or whether loading failed and why. The chat should fetch the user's quick messages on entry and expose a clear load result: ready, square full, or failed with a readable reason. Pending chat requests should also be dropped when the user leaves, so late answers don't act on a closed chat.

The chat square's view model today only builds request parameters, such as scene and eventType, and handles member lists. It has no request that runs on entering the chat and no state a screen can observe. I will add a LiveData integer for the load state with three values. 0 means loaded, 3 means the square is full, and 4 means failed, with the failure message kept in a plain field that has a getter. I fill it from the quick-message record call, which is action 59 through NetUtils.requestRechargeData and decodes into RecordResponse. Success posts 0. Failure stores msg and posts 3 when the server code is 3, otherwise 4. I use postValue because the callback thread isn't guaranteed to be main.

The errorMessage has to be written before the post, so an observer reading it on the state change sees the new text. The chatId parameter is unused for now. It stays in the signature so callers can pass it, and later scoping is probably wanted. For cleanup, clearChat calls NetUtils.cancelRequests(this), matching the tag passed when sending. A test should check three things: success gives 0, code 3 gives 3, and any other code gives 4 along with the message.